The list screen picks between app flavours by checking `Interpret.appType` against bare numbers, 0 and 1. Readers cannot tell which flavour each number means, and a renumbering would silently break these checks. The comparisons should name the flavours (common IVR, flight info) explicitly.

In `Flightlist`, the `onCreate` path sets the title to "View" when `Interpret.appType == 0`. The item click handler opens the airport or map logic only for non-header rows when `appType == 1`. Those literals encode the app flavour, so the meaning lives only in the reader's memory. I want to compare against the named constants on `Interpret` instead: `COMMON_IVR` for the 0 case and `FLIGHT_INFO` for the 1 case. Keeping the constants on `Interpret` puts them next to the field, rather than redefining them locally here.

Only this file changes, so those constants probably already exist in `Interpret`. I still need to confirm that they are defined there and that their values are exactly 0 and 1. Otherwise the behaviour shifts. Other classes that test `appType` against literals deserve a look for consistency. A test should pin that the title is "View" only for the common IVR flavour, and that header rows never take the flight-info branch.